The investment-idea editing view still calls the shared title-bar and page-navigation helpers by names the rest of the app no longer uses. Bring it in line with those helpers so it builds and behaves like the other screens being updated.

This view builds its title bar from a middle label (for example "投资理念") and a right-hand text button (for example "完成"). The middle view comes from HxViewUtil.createTitleView. In the normal creation flow, tapping the right button jumps with PublicInterface.gotoPage(10006). Other views are being moved off older helper names onto the current HxViewUtil and PublicInterface methods. This file needs the same treatment, so I am switching the title to createTitleText and the jump to openPageIfOnline.

I am only swapping the calls, not wrapping the old names. The completeData branch through PlotMiddle.setCompleteData stays as it is. The navigation helper's name suggests that page 10006 may not open when the app is offline. That behaviour still needs a look to confirm. A test should check that the middle title text still renders and that the normal flow still reaches page 10006 when online.